The navigation methods on ViewContract have names that say nothing about where they go. onRetry opens registration, clearCache opens forgot-password, and finishPage opens login. Anyone reading SignUpFlowPresenter is misled about the flow. Each method should be named for the screen it shows, and behaviour should not change.

In SignUpFlowPresenter, the onNext callback calls display.onRetry(), onBack calls display.clearCache(), and the LOGIN case calls display.finishPage(). In ActivityNavigator these push RegisterAccessFragment, ForgetPasswordFragment and LoginFragment. So the code works, but the names suggest retrying, clearing a cache and closing a page. Many other ViewContract methods are named the same way: showWarning opens ByReferrerFragment, showHint opens UserCenterFragment, and loadUrl opens ChangeBioFragment.

I will rename these across the interface, ActivityNavigator and every caller to show* names that match the fragment. In the presenter that means showRegister, showForgetPassword and showLogin. Adding new methods and keeping the old ones as aliases would leave the misleading names in place. Renaming the interface means the compiler flags every implementer and caller. Other implementers, test fakes and mocks that verify the old names probably need updating too, and that still needs a look. Tests should check that onNext, onBack and the LOGIN case still push the same fragments.